The registration screens (ARegisterActivity, ARegisterActivity2, ARegisterActivity3, ARegisterActivity4) fill in the SMS verification code automatically, but the fields behind that feature are called filter2 and handler2. The names say nothing about their purpose, and the "2" suffix suggests a first filter and handler that do not exist. Give them descriptive names, the same across all four activities, so the auto-fill code is easier to read and maintain. Behaviour must not change.

In ARegisterActivity4, the IntentFilter field listens for the android.provider.Telephony.SMS_RECEIVED action with priority Integer.MAX_VALUE and is passed to registerReceiver together with smsReceiver. The Handler field's handleMessage writes strContent into et_code. Both are named only filter2 and handler2, so a reader has to trace their use to learn what they do. I'm renaming them smsFilter and codeHandler, which pairs naturally with the existing smsReceiver. The other three registration activities declare the same two fields for the same auto-fill logic, so I'm applying the same names everywhere. That keeps the copies in step, which matters while they stay duplicated. Pulling the logic into a shared helper would remove the duplication, but that is a larger change than a naming cleanup needs.

The rename is purely mechanical. The action string, the priority, the receiver body and the registration call all stay the same. Both fields are private, so only their declarations and uses inside each class need updating. ARegisterActivity2 also has a comment that names handler2, and it has to change as well or it will refer to something that no longer exists. I should search for any leftover filter2 or handler2 tokens, including in comments. The comment in ARegisterActivity4 about pairing with unregisterReceiver in onDestroy is unaffected. No new test is needed. A successful compile, plus checking that an incoming code still fills et_code, confirms nothing changed.